The mall sign-in and change-password endpoints accept a verification code from the session without checking that it was sent to the mobile number being submitted, and they allow unlimited wrong attempts. A code should only count for the number it was sent to, and after three wrong entries it should be void until the user requests a new one.

Today `logincheck` and `changepwd` only compare the `code` parameter with the session's `randomCode`. Both will go through a shared check that also requires the `mobile` parameter to equal a `randomCodeMobile` session attribute. That attribute is stored when the SMS is sent, and the same step resets the error count. Each wrong attempt increments `codeErrCount`, and from the third wrong attempt on `randomCode` is dropped. I put the check in one private method rather than duplicating it in two handlers. This keeps the two endpoints from drifting apart.

The fallout is in the tests. These OutsideServersTest cases skip the send step. They build a `MockHttpSession` holding only `randomCode` and then post to `/mall/logincheck.do`. Under the new rule they would get "codewrong". So each such session also needs `randomCodeMobile` set to the same number the test posts as `mobile`. The ZhxF100 share-link case needs its session pulled into a local variable for this. GuideErpSocketTest needs the same treatment. Worth adding, probably elsewhere: tests that a mismatched mobile is rejected and that three misses void the code.